The feedback record list formats each row's timestamp with an older helper, while the rest of the app formats times through the shared helper in app.common. Rows should show their time the same way as other screens, and the list should stop depending on the old utility.

In bindItem, FeedbackListAdapter puts the row time into tvTime through setTimeText from util. It passes lastFeedbackTime and falls back to addTime when that is null. The job is to switch that one call to the shared setTime extension in app.common and swap the import to match. The null fallback stays exactly as it is. The content and status bindings do not change.

I'm keeping this to a call-site swap instead of reworking the old helper, so the adapter follows the common convention. Before relying on it, I still need to check that setTime accepts the same value type as the fallback expression. I also need to check how it handles a value where both timestamps are null, and what display format it produces, since that may differ from the old text. A test should bind a row with lastFeedbackTime set and one with only addTime. It should then confirm that tvTime shows the expected formatted text for each.